The manual transaction editor still builds its holdings draft from an older set of portfolio, position, snapshot and transaction types. The rest of the portfolio editor now works on the app's own portfolio model. Because of this split, a draft created from typed transactions does not fit the draft state, the snapshot list or the helpers that other editor paths share. The editor should build that draft on the same model as everything else. Row parsing, its error messages, the date fallback and the share-count cleaning should all behave as users see them today.

Today `HoldingsBuildAction` parses each typed row into a `TransactionRecord` wrapped in a `TransactionRowResult`. It orders the records with `TradeRules.orderTransactions` and computes holdings with `HoldingsCalculator.buildHoldings`. It then assembles a `Portfolio` through `PortfolioBuilder.build`, a `DraftMetadata`, and a draft through `PortfolioDrafts.create`. Everything after the ordering step speaks the older domain vocabulary. The portfolio editor's other paths handle `PortfolioPositionSnapshot`, `PortfolioPosition` and `UserPortfolio` from app.model. That includes the price loader that revalues carried snapshots and the submit helpers that rebuild the snapshot list through `PortfolioSupport.rebuildHoldings`. A draft produced here has to live in the same `PortfolioEditorDraftState` they use.

I could keep the old types and convert at the end of this action, but that keeps two parallel models alive and adds a mapping step that can drift. I would rather switch this action onto the app.model types directly. The concrete changes are these. Records become `PortfolioTransaction`. Holdings come from `DateRecordBuilder.buildRecords`. The snapshot is read as `PortfolioPositionSnapshot`, whose secondary date is `asOfDate` rather than `fallbackDate`. Positions are copied through `PortfolioPosition.copy$default` with the same mask of 191 and `holdingsDate` in the date slot. The draft metadata becomes `PortfolioEditorInitialDraftState` with the same five arguments. The draft itself comes from `PortfolioSupport.buildPortfolioWithDefaults` with the argument list unchanged.

Without `PortfolioBuilder`, I construct `UserPortfolio` directly. I pass the id, name, the snapshot's positions, `holdingsDate`, the ordered records, the holdings and `SnapshotSourceKind.TRANSACTION`, and leave the remaining slots as null, the shared `f5.s_2.d` value, or 0. Exactly what `f5.s_2.d` holds is unclear to me, so I reuse it in the slot where the metadata already uses it. I still need to check the constructor's parameter order against the model, because a swapped null would compile and go unnoticed.

Row parsing keeps its shape. The result type becomes `ManualTransactionRowParseResult`, and its fields are read as `errorMessage` and `transaction`. The share text is cleaned by `TradeRules.normalizeShares`, which trims the text and removes both ASCII and full-width commas, so " 1,200.5 " gives "1200.5". Whether the old `TextHelpers.normalizeShares` did exactly the same still needs a look. Text that is empty after cleaning still means no share count entered rather than an error. The upper-casing with `Locale.ROOT` and the Chinese row-error strings stay as they are.

The edge cases I want to keep are these. A set of rows that all parse but yield no holdings still gets its own fixed error instead of an empty draft. A missing snapshot still fails with "Required value was null." The holdings date still falls back from the snapshot's date to its `asOfDate` and then to today. That one date feeds the portfolio, both draft dates and every copied position. The ordered list is computed once and passed to both the holdings step and the portfolio, so both see the same sequence. Any other callers of `TransactionRowResult`, `DraftMetadata`, `PortfolioDrafts.create` or the old domain classes need to move too.

A test should parse a few rows out of date order and check several things. The portfolio's records come out sorted by trade date and the holdings are non-empty. The draft's positions all carry the resolved date, and a snapshot with a blank date takes its `asOfDate`. It should also check that a row missing both shares and amount yields the "第 N 条需填写份额或交易金额" error, and that comma-grouped share text parses.